The MakeCallRequest builder has no way to set or read the anchor ID or the call type. Callers therefore cannot put together a call request through the builder. It needs fluent setters and getters for these fields, in line with the other request builders, so that placing a call works.

Right now MakeCallRequest.Builder has only its constructor, which passes DEFAULT_INSTANCE to the superclass. The message already has setAnchorId, setCallType and setCallTypeValue, and getAnchorId and getCallTypeValue, on the instance. The builder just never exposes them. Code that wants to build a request has nothing to call, so it cannot fill in the fields. I'm adding matching builder methods. Each setter calls copyOnWrite() before it changes the instance and returns this, so calls can be chained and a message that is already built or shared is never changed in place. The getters pass straight through to the instance.

The call type setter takes a CallRequest enum. I also want the raw int form, so unknown enum numbers can still be written. I'm leaving out a getCallType enum getter for now. That is probably worth a look later to match ReportViolationRequest. The same builder gap exists in GiftRecordCountRequest, SendGiftRequest, ReportViolationRequest, BuyCommodityRequest and PayRecord, and I'm fixing those the same way. A test should build a request through the builder and read back the anchor ID and the call type value. It should also check that changing a builder after build() leaves the message that was already built unchanged.